When location permission is granted but the device has no position fix yet, or has a fix that the geocoder cannot turn into an address, the restaurants list should still load and show restaurants. Today that case is probably left empty or stuck, which blocks ordering for those users.

The restaurants screen, RestaurantsV2Activity, probably waits for a location fix, and then a geocoded address, before it asks for restaurants once fine location is granted. With no fix the request may never go out. With a fix whose address is empty, or a geocoder that answers null, the flow likely stops or fails. I would rather load the list right away and refine it when location arrives than add a timeout, because a timeout still leaves users waiting. A null answer and an empty address string both need handling, and neither should crash the screen. The checkout screen has the same dependency. Its cart should show at once without a location and stay shown after backing out of the place search. Other location-dependent screens still need a look.

The test grants ACCESS_FINE_LOCATION and first starts the activity with no fix, expecting the "Tacos Don Memo" row. It then sets a fix with an empty address and a null DeviceGeocoder answer, starts the activity again, and expects the same row.